Several UI tests press buttons by calling performClick on a view directly. That fires the click listener however the view looks: hidden, disabled or still loading. A test can then pass on a control no user could press. Taps in these tests should behave like a real user's tap.

In openPersonalPage on the mine page, the name view go_fragment_mine_tv_name gets performClick, and then the PersonalDetailActivity that was started is built. The same direct call shows up in the merchant list, rankings, robotaxi cancel, album picker, message tabs and other tests. performClick only runs the listener. It does not check that the view is shown or enabled, so a regression that hides or disables the control would go unnoticed.

I want one step in testsupport.AppSteps, next to waitForText and tapInDialog, that every test uses for taps. Its behaviour then lives in one place instead of being copied into each test. I'll statically import tap and wrap each findViewById result. That keeps every call site to a single line and keeps the existing waits and assertions after it. I still need to confirm what tap checks and whether it idles the looper. The calls where idle already follows, such as the album picker, should still read correctly. The existing tests then pin the behaviour: each one must still pass the waits and assertions that follow its tap.